Several screens open search results by passing a bare `1` as the listing-group type to `SearchResultActivity.start`. That number is opaque and could silently drift out of sync with how listing groups are defined. Each call site should name the search listing-group type explicitly, so the intent is clear and stays consistent.

Today `openSearchResult` in `SaveSearchFormFragment` calls `SearchResultActivity.start(it, 1, searchForm)`. The same literal `1` appears in `MyGarageFragment`, `HomeFragment`, `SearchFragment` and `EmptyResultFragment`. Nothing at these call sites says what `1` stands for. The `ListingGroup` entity in the home package already has a `TYPE_SEARCH` value that probably corresponds to it. I'll replace the literal with `ListingGroup.TYPE_SEARCH` everywhere and add the `velrerex.consumer.home.entity.ListingGroup` import where it's missing.

I'm not changing the signature of `start` to take a typed parameter. That would be a wider change, and the goal here is readability with no change in behavior. One thing I need to confirm is that `TYPE_SEARCH` really equals `1`; if it doesn't, this quietly changes what the results screen receives. A quick test should check that each of these entry points launches the activity with the same type value it passed before.